On the menstrual reminder mode screen, flipping any of the three reminder switches (cycle reminder, ovulation reminder, end-of-ovulation reminder) can crash the app when no female cycle settings are available yet. Toggling a switch should never crash the screen. When the cycle data is missing, the toggle should simply be ignored for that data, and it should keep working as it does today when the data exists.

In MenstrualReminderModeActivity, each of the three switch listeners (msbCycleReminders, msbOvulationReminder, msbEndOfOvulationReminder) calls getFemaleCircleBean(this) and right away calls a setter on the result. That setter is setDayBefore, setOvulationDayBefore or setEndOvulationDayBefore, and it gets 1 or 0 depending on the checked state. getFemaleCircleBean can probably return null, for example when no cycle data has been saved or loaded for the user. In that case the setter call throws a NullPointerException the moment the user flips a switch.

The smallest fix is to check for null in each of the three listeners and skip the setter when there is no bean. Building a default bean on the spot would quietly create data the user never set. Disabling the switches would take more UI work. The lookup might be cheaper stored in a local variable, but calling getFemaleCircleBean twice matches the existing style. If it reads from storage each time, the second call should give back the same object, though that still needs a look. The setters are unchanged when a bean exists. When the bean is null, the switch still shows its new state visually, but nothing is recorded.

A test should open the activity with no female cycle data present, toggle each of the three switches, and check that there is no crash. It should also confirm that with a bean present, each switch still sets its matching field to 1 when checked and 0 when unchecked.